The layer type that shape models and content classes pass around is called `a_2`, an unclear name that says nothing about what it is. Every `toContent` signature and content field uses it. It should be referred to by a readable layer name so this code is easier to follow and maintain.

Today `RectangleContent` stores its layer in a public final field typed `com.airbnb.lottie.model.layer.a_2`, and its constructor takes that type. `RectangleShape.toContent` passes the layer straight through to it. The same type appears in the `ContentModel` interface and in every implementation: `ShapeGroup`, `ShapeFill`, `ShapePath`, `GradientFill`, `TrimPathShape`, `CircleShape` and `AnimatableTransform`. The sibling content classes `FillContent`, `ShapePathContent` and `CircleContent` use it too. I want the layer type to be `BaseLayer` in that package. The behaviour does not change, because the field is still only assigned from the constructor argument.

This can't be done in one file. The interface signature, every override and every constructor call have to move together, or the project won't compile. The layer class itself probably needs its rename handled as well, along with other places that use it, such as `GroupContent`, `GradientFillContent` and `TrimPathContent`. I'll grep for any remaining `a_2`. A test only needs to check that `RectangleShape.toContent` returns a `RectangleContent` whose `layer`, `drawable` and `model` are the instances passed in.